The login test suite checks that a WeChat auth code signs the user in. That success path should no longer be asserted. The test should still confirm that WeChat cancel and denial replies reach the listener as a cancellation and a failure. It should also confirm that an unrelated share reply stays silent.

Today the WeChat test sends an ERR_OK login reply with code "c" and asserts that the returned BaseWxEntryActivity is finishing. It then sends ERR_USER_CANCEL, ERR_AUTH_DENIED and an ERR_OK "share" reply. It expects "success wechat c null", "cancelled wechat 0" and "failed wechat -1" in that order. The same kind of success-path check is being dropped from the QQ test, so I am removing the auth-code step here as well. Asserting that a bare code yields a signed-in result is probably not something we want the suite to guarantee.

I'll rename the test to cancelAndDenialFromWechatAreReported, since its name should match what it still proves. I'll drop the first reply and the isFinishing check, and expect only the cancel and failure events. I'm keeping the share reply on purpose: an ERR_OK of another type must add nothing to listener.events. That is the edge case the exact-list assertion still pins down. Whether anything else covers the entry activity finishing still needs a look.